Our view binding classes, starting with MyItineraryScreenBinding2, look up their child views through R.ViewIds. The rest of the project, including the other binding classes that move together with this one, expects resource ids under the standard R.id class. While these lookups point at the old holder, the bindings are out of step with the ids everything else uses. The bind for the itinerary screen and its sibling screens should resolve each view by its normal R.id name and keep the same views, order and missing-view reporting.

Today MyItineraryScreenBinding2.bind runs inside a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The views are background_view, item_viewpager, loadingLayout, more_add_id, my_itinerary_back_button, tabs and title. The container is not looked up; it is the root cast to CustomConstrainLayout. The only problem is the class the constants come from. The sibling bindings (SideMenuLayoutBinding, GlobalSearchItemsBinding, FragmentTagSearchBinding, FragmentGlobalSearchBinding) are moving from R.ViewIds to R.id at the same time, so this file has to follow or it will reference an id holder the others have dropped.

I'll replace only the class qualifier and keep every id name exactly as it is. The backButton field must stay paired with my_itinerary_back_button, as the existing comment warns. I won't touch the lookup order. The id variable set before each check is what the exception after the block reports, so reordering would change which view gets named first. I also won't rename the included background binding here. The other files switch BackgroundViewBinding to ScreenBackgroundBinding, but this file's binding type for the background needs its own look, because it sits outside the hunks I'm touching.

A test should inflate the itinerary layout and check that bind fills every field. It should also remove one view and check that the error names the id of the first missing view. R.id.my_itinerary_back_button still needs to resolve to the back button.